On the card screen, ReadAppDataChunks asked for no slots does not give a clear refusal the way the batch does for the same case. It should refuse with code 200 and the message "Indexes should be provided to return data". Card-user verification (VerifyCardUser) and the chunked app-data read should also run through the same capture and retrieval steps the rest of the kernel uses, not a separate path inside the screen. That way both actions follow one set of rules and answer the reliant app in one way. Every other action must answer exactly as it does now.

Right now the card screen's coroutine passes every action to useCases.execute with a long list of intent extras. Inside the same launch block it then turns the ApiResult into the activity result. On success it builds a "status" intent, picks the command from "unified_action" or the action name, places the data according to its type, and finishes. On failure it calls showError. For ReadAppDataChunks, CardUseCaseFactory only checks that indexes is non-null. An empty array is passed straight to the read, so nothing refuses a request for zero slots.

I want VerifyCardUser and ReadAppDataChunks handled by the step handlers, BiometricCaptureHandler and a retrieval step. The empty-index rule then lives in one place that the steps share. Those steps do not return a value. They post a ResultState to a view model's LiveData. So ProfileViewModel has to become a real ViewModel. It holds the screen's CardUseCaseFactory and exposes a MutableLiveData<ResultState>, in place of the old typealias to the common screen's handler. The activity gets it through ViewModelProvider with a factory and observes result. Success becomes ApiResult.Success(state.data), and Error becomes ApiResult.Failure(state.error).

Since an answer can now come from two places, the inline success and failure handling moves into one private answer(action, result) function. The observer and the coroutine both call it. For the two step actions the IO block yields null after calling run(), and the coroutine answers only when the result is non-null, so the reliant app never gets two answers. The try/catch still wraps the step dispatch. If a handler throws, the connection-error failure is still produced and answered as before. I register the observer before launching the work so a fast post is not missed. postValue from the IO thread is fine because LiveData delivers on the main thread. I still need to check that ResultState.Error's error type fits ApiResult.Failure the way the code expects.

A simpler option is an isEmpty check inside CardUseCaseFactory's ReadAppDataChunks branch, which the factory's own structure invites. But then the screen and the steps would hold two copies of the rule, and the verification path would stay separate from the capture step. Instead the factory exposes profileService() and captureBiometricUseCase(). The steps and the factory's own branches then build the same ReadIndexedAppDataUseCase and VerifyCardUserUseCase. KernelRepository no longer needs its own CaptureBiometricUseCase interface. ResponseMapper.toError accepts a nullable context, probably because the steps word their refusals through the service locator rather than an activity. I need to confirm that the handlers' constructors accept the arguments I pass: the biometric request, the indexes, the view model, the request and the shared flag.

Edge cases include a null "sharedCardSpaceIndexes" extra, which must still refuse rather than crash, and an empty array, which must give 200. VerifyCardUser without "user_biometric_request" must still refuse. The success value for VerifyCardUser is a CaptureBiometricVerificationRequest, which answer() already places under "data". For ReadAppDataChunks, command resolution by action name still applies, so the records go through putResultExtra as before. The ViewModelProvider factory takes a prebuilt instance. After a configuration change the existing view model is reused and the new one is dropped, which I accept.

The test should pin down the new refusal. Launching ReadAppDataChunks with an empty IntArray must return error_code 200, even before the wallet is configured. The existing expectations must keep holding: 601 for an unconfigured app, the card's not-found code, and no records from an empty space. VerifyCardUser should still return the capture request, and all other actions should keep answering unchanged through answer().